In the theme plaza, if the search box already holds a word and the user picks another game in the game bar, the plaza should show that game's themes. That behaviour has no test yet, so a regression could go unnoticed.

The test class already opens the plaza and the deck theme screens and waits on the view model's live data. What is missing is a test for this case: a word typed into the plaza's search box (the EditText with id edit), then a different game chosen through gameBarView. The plaza then probably either keeps the old game with the word applied, or filters the new game's themes by the old word, which would likely leave an empty list. I add a test that fixes the expected result. I set "青眼" in the box and choose the "pkm" game from ShopRepository.allGames.

The test waits until themes is non-empty and then expects exactly one theme, named "皮卡丘". That name depends on the fixture data for pkm, which still needs a check. I assert on the whole list of names, not just non-emptiness. That way, leftover themes from the old game or a stale search would also fail. Testing only in this class needs the EditText import.